The hour and minute pickers in SetTimeDialog hand their click callback the dialog as an implicit receiver. Callers that expect the dialog and the picked value as two ordinary arguments don't match that shape. They should, so the dialog can be dismissed or reused from an explicit parameter.

Right now addHourRecyclerView and addMinuteRecyclerView both take click as SetTimeDialog.(Int)->Unit. A caller's lambda therefore gets the dialog as this and one Int argument. A two-parameter lambda such as { dialog, minutes -> } doesn't fit that shape, though a reference to a plain two-argument function does. The callers probably want the explicit form, alongside other signature and name alignments happening in the same pass (dp, the createPlayer receiver, the uppercase HD and A–F properties). So I'm changing both parameters to (SetTimeDialog, Int)->Unit. That's simpler than keeping the receiver type and rewriting every caller to use this.

The function-type values are interchangeable, but the lambda syntax is not, so every call site has to be checked. Lambdas that relied on this or took a single it need an explicit first parameter. Inside the adapters I also need to check how click is invoked. click(this, value) works with the new type, but a receiver-style this.click(value) would not compile and must change. The minute picker's behaviour stays the same: hour is still added to the picked minutes unchanged. A test should check that a two-argument callback gets the dialog itself and the expected value from each grid, for example 150 for hour 120 plus "30分钟".